The helper in app.core that records a saved file is called x7_2 with a method f. These names say nothing about what it does, so CropActivity's save path is hard to read and maintain. It should have a clear, descriptive name, and every call site should use it without any change in behaviour.

After CropActivity compresses the cropped bitmap to PNG and flushes and closes the output stream, it calls x7_2.f(self, tempFile). Only then does it build croppedUri from tempFile. The class and method names give no hint of their purpose. Judging by where the call sits, right after the file is fully written, the helper probably records or announces the saved file. I want to rename it to SavedFileLogger with a method logSavedFile that keeps the same (context, File) arguments. This is a pure rename, so there is no wrapper or alias to maintain.

The helper class itself changes in app.core, and every other caller of x7_2.f has to be updated along with it. I still need to search the project for those callers, because any missed reference breaks the build. The call stays after close() and before croppedUri is set, so the order of operations does not change. A test should pin down that saving a crop still passes the written temp file to the helper exactly once, and that the resulting URI points to that same file.